The route search result summary adapter uses opaque single-letter androidx calls, an unreadable import plus `v.F0`, to set each row's transition name. The code should name the real library API so readers can see it sets a shared-element transition name. Behaviour must not change.

In its row binding, RouteSearchResultSummaryAdapter calls `v.F0(mRoot, ...)` with the `transition_route_result_detail` string formatted with `mListIndex`. The import `e.g.n.v` gives no hint of what that is. Judging by the argument shape, a View plus a string resource used for a transition, it is probably androidx's `ViewCompat.setTransitionName`. The same class `v` appears in sibling files as `v.l0(view)`, and there the readable name is being restored as `ViewCompat.requestApplyInsets`. So this is one step in a wider effort to put real androidx names back across the project, including FragmentManager and AlertDialog.Builder calls elsewhere.

I am swapping the import to `androidx.core.view.ViewCompat` and calling `setTransitionName` directly. I am not hand-rolling a version check around `View.setTransitionName`, because the compat helper already covers that, and it matches what the other files use. The transition name string and the header-visibility logic stay exactly as they are. The detail screen must still match the name for each index, so a test should confirm that a bound row's transition name equals the formatted resource string for its `mListIndex`.